The app's data binding classes, such as ItemMineBindingImpl, still use the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and once the support libraries are gone these binding classes no longer line up with the AndroidX ViewDataBinding base class or with the AndroidX observable types the xmlmodels expose. The result is a broken build or mismatched types. The binding implementations need to be expressed against AndroidX so the mine list item, and its sibling item layouts, compile and keep updating their views exactly as they do today.

ItemMineBindingImpl binds a mine-list row: an icon, a title, a dot, a divider, a line view and a click layout. Its constructor maps 7 views and registers six observable slots. In onFieldChange, the local field id selects a handler. Slot 0 is the icon ObservableField of Drawable, 1 the MineItemXmlModel itself, 2 the title ObservableField of String, and 3 to 5 the ObservableBoolean flags hasDot, divide and line. executeBindings reads those values under dirty-flag masks, such as 0x43 for the icon and 0x46 for the title. It pushes them through ImageViewBindingAdapter and TextViewBindingAdapter.

Every data binding and annotation type reference is rooted in android.databinding or android.support.annotation. That includes the imports, the DataBindingComponent parameter of both constructors, the casts in onFieldChange, the handler signatures, the local variables in executeBindings and the fully qualified ImageViewBindingAdapter call. Once the project depends on AndroidX, those packages no longer exist. Or if they linger, their ObservableField and ObservableBoolean are different classes from the ones the xmlmodel exposes, and the casts in onFieldChange would fail. The fix is to move every such reference to androidx.databinding and androidx.annotation.

I could regenerate these classes from the layouts instead, but the class is kept in the source tree alongside hand-written comments about slots and view counts. So I keep the file as it is and only rewrite package names. I also want to leave every piece of logic untouched: the 7-view mapping, the 6-slot super call with bindings[5], the switch cases, the dirty-bit masks and the visibility computations. That way the behaviour cannot drift during a pure migration. A blanket textual substitution is tempting. However, android.view, android.widget, android.util.SparseIntArray and android.graphics.drawable.Drawable are still framework types and must stay as they are. Only android.databinding and android.support.annotation get replaced. Inline fully qualified names need the same care as the imports. The ImageViewBindingAdapter call and the generic casts on ObservableField are easy to miss because they never appear in the import block.

The same rename applies to the sibling binding classes: ItemLearnBindingImpl, ItemVideoDownloadBindingImpl, ItemDatalibraryBindingImpl and probably others in the same package. In some of them the IncludedLayouts type on sIncludes is also fully qualified and needs moving. The ItemMineBinding base class and the xmlmodel classes such as MineItemXmlModel probably also have to import the AndroidX observables. The build configuration needs AndroidX and data binding enabled. Whether any layout XML or other source still names the old packages needs a look.

On edge cases, the generic casts are unchecked. A mismatch between the model's field type and the cast would not surface at compile time. It would show up as a ClassCastException when the observable fires. So the model field types and the casts must agree on androidx. The null handling noted in the file stays: a null icon clears the image and a null title empties the text.

A test should inflate the mine item layout, set a MineItemXmlModel, and flip each observable. Changing the icon, the title, and hasDot, divide and line should each update the matching view's drawable, text or visibility. The click listener should still be attached. A check that no android.databinding or android.support reference remains in the source would catch stragglers across the other binding classes.